The view models take their intent stream as `app.flow3.v1_2<Request>`, an unclear project-specific flow type. Every `transform` override should accept the standard kotlinx.coroutines `SharedFlow<Request>` instead, so the contract reads plainly and matches what the streams are.

In ReportReviewViewModel, `transform` takes `intents: v1_2<Request>` imported from `app.flow3`, and returns `Flow<Any?>`. The name `v1_2` says nothing about what the type is. The same signature appears across many view models: Box2Box list and news info, the MelmeTec screens, buyback, payment card, privacy consents and student form. So the overridden base declaration has to switch to `SharedFlow<Request>` too, and that needs a look. Changing one override alone would not compile.

The change here is only the parameter type and the import. The body stays the same: it still reads `intentCollectors` and calls `incrementAndGet()` before building each subscription. That is also why `SharedFlow` fits, since several collectors subscribe to the one intent stream. I probably need to check that helpers such as `IntentFlow` and `k0_2` accept a `SharedFlow`. A test should confirm the subscription counter still rises as before.